GNAdDBStorage works, but it is hard to read. Every method is cluttered with throwaway locals named like localStringBuilder1, str4, bool1 and arrayOfString2, with parameters named paramContext and paramGNAdvertisement, and with log messages built by hand through StringBuilder chains. Even a simple insert or delete takes effort to follow. I would like the class cleaned up so each method reads plainly, with meaningful names and direct expressions. Its behaviour must not change at all: the same SQL, the same return values, the same log messages and levels, and the same handling of a closed or missing database.

Today every method in GNAdDBStorage routes many values through single-use locals. In close and insert, the debug guard is stored in a boolean before it is tested. Log text is assembled with a StringBuilder and then copied into a String. Table names, the "rowid = ?" clause and the "_data" column name usually get their own variable, though delete passes "advertisements" directly. The logic underneath is small. open() calls dbHelper.getWritableDatabase(). insert puts ad.toJson() into a ContentValues under "_data" and returns the rowid, or INVALID_ROW_ID when the database is null or not open. delete removes by rowid and reports whether exactly one row went. update rewrites "_data" by rowid when the record id is non-null. list reads rowid and _data and rebuilds the ads.

The problem is readability, not correctness. The fix is to collapse those temporaries. Parameters become context and ad. Log messages become string concatenation, which produces the same text as the StringBuilder chains: "Close database: " + this, "Delete advertisement [" + ad + "]: " + this, and so on. Literals such as "advertisements", "rowid = ?" and "_data" go inline. I could pull the table name and where clause into constants, but there is no established constant for them here beyond TAG_NAME and INVALID_ROW_ID. A pure readability pass should not add API surface, so inline literals are the smaller step.

I have to keep several shapes exactly as they are, because they encode behaviour. In delete and update, the nested `database != null` then `isOpen()` check must stay nested. The open path returns from inside it, and only a null or closed database reaches the warning. That matters most in update: an ad with a null record id falls through to the bare return and is skipped silently, so the warning must not fire for it. Delete's warning text has no `this` suffix, while the others append it, and I will keep that difference. Delete still dereferences getStorageRecordId() without a null check. With the new shape, `ad.getStorageRecordId().longValue()` sits inside the array initializer, so a null id still throws NullPointerException at the same point.

In list, the starting empty ArrayList stays. It is replaced by one sized from cursor.getCount() only when moveToFirst succeeds. The cursor is still closed in finally. The row's record id is still set from getLong(0) via Long.valueOf. The debug summary still prints list.size() and the list itself. The column order { "rowid", "_data" } must not move, because the reads depend on index 0 and 1. Close stays as it was apart from its logging: its guard is inlined and its message becomes string concatenation. The existing comments explaining these behaviours stay where they are, since they still describe the code accurately.

Nothing outside this class should need to change. Method signatures and visibility are unchanged: the protected delete, the public insert and update, and the @Override annotations. Only parameter names differ, and callers do not see those. I would still run a quick search to confirm nothing relies on reflection over parameter names, though that is unlikely.

For tests, I want characterisation coverage that holds before and after. insert on an open database returns a positive rowid, and after close it returns INVALID_ROW_ID. list returns the ads with storage record ids matching their rowids. update changes the stored JSON and does nothing for an ad with a null id. delete returns true once and false for an id that is already gone. delete with a null id throws NullPointerException. If log capture is available, check that the debug and warn message strings are identical, including the missing `this` in delete's warning.